The town master goal has two bugs. First, town setup crashes when an entity has no ruler position and owns no provinces. That entity should just get no town. Second, team scoring applies the one-town bonus once per team member. Teams without towns then start with more points than intended, and the bonus should count once per team.

In the town setup loop, when getRulerPosition() returns null, the code falls back to world.getProvinces(entity).get(0) without checking the list. An entity with no ruler and no provinces makes get(0) throw on an empty list. The fallback should only run when that list is non-empty. Otherwise province stays null, and the existing province != null check already skips the entity. I don't need a separate early-continue.

In scoring, each team member's town count gets +1 before it is divided by townsForEntity. A two-member team with no towns therefore already scores 2/townsForEntity. I'll drop the per-member offset and add 1/townsForEntity once after the loop. A single-member team then scores exactly what it does now, and the existing cap at 1 still applies afterwards. Tests should cover two things. An entity with no ruler and no provinces must not crash setup and must receive no town. A multi-member team with zero towns must score 1/townsForEntity, not a multiple of it.